The weight/BMI tests check only weight entry. They do not check what happens when a user enters height in feet and inches, so a wrong conversion to the stored centimetre value could go unnoticed. A test should confirm that a height entered in ft · in is stored correctly in centimetres.

The existing test in WeightBmiTest records a weight through btnRecord and checks the shown weight and the BMIView value. Height is stored in centimetres on DailyHealthData.dailyHealthDataAdapter.height, but the height dialog also lets the user choose "ft · in". That conversion path has no test. It is easy to get wrong, for example by truncating the value, mixing up which picker holds feet and which holds inches, or rounding to the wrong precision.

I'll extend the same test instead of writing a new one, because the activity and dialog helpers (pick, idle, ShadowDialog.getLatestDialog) are already set up there. The new steps open the dialog with btnCalBmi, set unitPicker to ft · in, integerPicker to 5 and decimalPicker to 9, confirm with btnPositive, then idle. The assertion is that height is 175.26 cm within 0.05. That tolerance accepts storing one decimal (175.3) without requiring exact float equality. Treating 5 ft 9 in as 69 inches × 2.54 pins the unit mapping of both pickers.